The swiper action definitions still use the boost source type from `com.app.swipe.main`. The view model and the command definitions are moving to the boost initiation source type in `com.aa.swipe.main`. The `GrantedBoostTapped` action needs to move to that same type, so a granted-boost tap can pass its source straight through to the boost options command without any mapping.

`SwiperAction.GrantedBoostTapped` takes a `BoostSource` imported from `com.app.swipe.main`. The view model is switching its import to `com.aa.swipe.main.BoostInitiaionSource`, and `SwiperCommand.ShowBoostOptions` now takes that type too. The action probably flows into that command's source. If the action keeps the old type, the view model likely won't compile, or it would need a conversion layer between two near-identical enums. The simplest way to keep one vocabulary for where a boost was started from is to retype the action's `source` parameter and replace the import. I'd rather do that than keep both types alive. The spelling "Initiaion" looks odd, but I keep it as written because other files already reference it by that name.

Every place that constructs `GrantedBoostTapped` has to pass the new type now. That means fragments, Compose callers and tests, and I still need to grep for them. A test should check that a `GrantedBoostTapped` with a given source produces a `ShowBoostOptions` command carrying the same source value.